The contact details numbers tab is backed by a view model whose name, ContactDetailsViewModelImpl2, says nothing about its role. Its subscriptions are only released if its owner remembers to dispose them. It should have a descriptive name and clean up when cleared, with tested rows.

Today the Koin contacts module binds ContactsViewModel2 to ContactDetailsViewModelImpl2, built from a context and a CreateConversationUseCase. That class holds a DisposableGroup and exposes disposeSubscriptions(), so release depends on an external caller. I am renaming it to reflect that it serves the info (numbers) tab. I am also moving disposal into the lifecycle-driven onCleared(), backed by a CompositeDisposable, rather than keeping a manual hook that is easy to forget. The constructor parameters stay the same, so in this module only the import and the factory call change. Both arguments are still resolved with get(). Anything that still calls disposeSubscriptions() probably needs a look, because that method disappears.

The state derivation from the shared view model's state now goes through a row mapper. A test should pin down what the tab emits. For an external contact with a mobile and a fax number, the rows should be titled "Mobile" then "Fax", with buttons visible only on the mobile row.